GA4Utils.roundToPlaces ignores its pPlaces argument and always rounds to two decimal places. Callers that ask for a different precision, such as zero, one or three places, silently get two-place values instead. Rounding should honour the requested number of places.

Right now roundToPlaces turns the float into a BigDecimal through Float.toString, applies setScale with HALF_UP, and converts back with floatValue. The scale passed to setScale is hard-coded to 2, so pPlaces is never read, and the comment even says it always rounds to two places. The fix is to pass pPlaces as the scale. I keep the Float.toString route because it avoids binary noise, so 1.005f still gives 1.01 at two places. I also keep HALF_UP and update the comment so it no longer claims the parameter is ignored.

Callers that pass 2 see no change, but any that pass another value will now get different results. Those call sites probably need a look to confirm they really want what they ask for. Tests should pin 1.005f at 2 places to 1.01, plus a 0-place case and a 3-place case. Negative pPlaces rounds to tens or hundreds under setScale, which is worth one test too.